The click record store opens its MMKV instance through a helper in the unnamed package, while other statistics code is meant to use the project's shared MMKV utility. The store should open its MMKV storage the same way the rest of the core code does. That keeps storage access consistent and easy to control from tests.

Right now the ClickRecordManager constructor gets its MMKV instance with MMKVProvider.create(MMKV_ID). It then reads the JSON under DATA_KEY and parses it into a map of AdClickRecord. SensorsUploadState has the same problem: it goes through MmkvHelper.getMmkv. So the code has two different helpers from the unnamed package doing what MMKVUtils in com.telmeno.core.base.utils already does. I want one route to storage. Then the new statistics jobs test can set up MMKV once and have every component read and write through the same utility.

The fix is small. I'll import MMKVUtils, drop the MMKVProvider import, and call MMKVUtils.mmkvWithID(MMKV_ID). The ID, the key and the JSON parsing stay the same, so any records already saved should still load. That assumes mmkvWithID opens the same single-process instance that MMKVProvider.create did, and I still need to check that. I'll make the same swap in SensorsUploadState. Once that's done, I'll look at whether anything else still uses MMKVProvider or MmkvHelper. A test should save click records, build a fresh ClickRecordManager, and check that the records come back. An empty or missing JSON string should leave the map empty.